ValidationRuleViewModel keeps its criteria-completed and custom-function-completed flags, its execution result data and its single-rule execution state private. Code outside the view model, probably tests or collaborating components, cannot set or inspect them directly. They need to be reachable so that completion and execution states can be driven and checked.

Right now `_criteriaVRCompletedLiveData` and `_vRCFCompletedLiveData` start false and are exposed only through read-only `LiveData` getters such as `criteriaVRCompletedLiveData`. Per their comments, `initialiseData` resets them, and they become true when a criteria run ends or when custom-function results arrive. `_singleVRExecutionStateLiveData` starts at `ValidationRuleExecutionState.Idle`, and `validationRuleExecutionResultData` is a private holder. Outside the class, nobody can push a value into any of these or look at the result holder. That is the need. The same move is being made across several other view models.

I'll drop `private` from these four members and leave their names and initial values alone, so the public getters keep working. I could add `@VisibleForTesting` or dedicated setter methods. But making the fields plain public matches what the other view models are getting, and it keeps the change small. `_validationRuleInfoLiveData` isn't needed, so it stays private. The catch is that outside writers can now bypass `initialiseData` and the normal completion path, so callers should probably be checked. A test should pin down two things: the defaults are false, false and Idle, and a value written from outside shows up through the matching read-only getter.